When a user grants the account permission from the runtime prompt on the service booking screen, their email is not picked up. The contact dialog's email field stays empty until the activity is recreated. The grant should fill in the email right away, as it does when the permission was already held at onCreate.

The account-permission check in ServiceBookingActivity either requests the permission with FeedbackDetails.permissionRequestCode or, if the permission is already held, reads the email through AccountHelper.getAccountEmail. It clears the email to "" when the result reports "Email Not Found". The existing comment admits the gap: a grant given from the request only helps the next time the check runs, so the activity never learns of it now. Nothing handles the permission result.

I'll override onRequestPermissionsResult. When the request code matches FeedbackDetails.permissionRequestCode and the first grant result is PERMISSION_GRANTED, it calls checkAccountPermission again. I prefer this to copying the email lookup because the method already holds the read and the "Email Not Found" clearing. Since the permission is now held, the method goes down the read branch and does not prompt again. A denial or an empty result array leaves things as they are. I'll update the comment too. PackageManager still needs a look to confirm it is imported. A test should check that granting fills in the email and that denying never prompts again in a loop.